The shared utilities now expose their members Kotlin-style, and the login screen still uses the old calling style. It gets the user-auth view-model factory through a getter call and reads the clicked view as `it`. The screen should build against the current helpers with unchanged behaviour.

Right now `UserLoginActivity` builds its `UserAuthViewModel` by calling `InjectorUtil.getUserAuthViewModelFactory()`. Its multi-view click handler (back button, resend text, login button) compares `it` against each view. `InjectorUtil` probably now offers the factories as properties, so I read `InjectorUtil.userAuthViewModelFactory` instead of calling a getter. The other screens need the same switch, including the msg-tpl and msg factories. Their adapters also move from `setDataSet(...)` to assigning `dataSet`. The click helper probably now takes a lambda with a `View` receiver, so no `it` exists and the clicked view is `this`. I will confirm that against the helper's signature.

The risk with a receiver lambda is that a bare `this` now means the view, not the activity. I need to check that every activity reference inside the handler is qualified. `MainActivity.start` and both `TCAgent.onEvent` calls already use `this@UserLoginActivity`, and `showToast` is called on a string, so those stay correct. A test should confirm the project compiles and that back, resend-captcha and login each still take their own branch.